The privacy, fake-album and recycle-bin file handling is hard to read and easy to misedit. Single-letter and misleading names are everywhere: `f` for the source file, a loop over media items called `file`, `v` and `float_gps` for values. Cover types are bare 1 and 2, and the private-copy suffix is a repeated string literal. One comment describes a field reuse that no longer exists. I want the code renamed and tidied so each variable says what it holds and the comments match the code. Behaviour must stay exactly the same.

The move methods for privacy, fake-album and recycle-bin all follow the same pattern. Each builds a `File` from `srcItem.path` and calls it `f`. It checks that the file exists, takes the name and sometimes the parent folder name, copies it to the destination with `FileCopier.copyFile`, and deletes the source. If the source cannot be deleted, it deletes the copy. Alongside `dstFile` and `dstDir`, the name `f` hides which side of the copy is meant. I'll rename it to `srcFile` in every one of these methods so copy and delete read as source-to-destination. The listing methods loop with `for (File f : files)` to build `MediaItem`s. There `child` is the clearer name, because the outer variable is already `file`.

The worst case is the batch move into privacy. It iterates `for (MediaItem file : items)` and then builds `File f` from `file.thumbPath`. That is backwards: the `MediaItem` is called file and the `File` is called f. I'll rename these to `item` and `file`. Before reusing `file` inside that loop, I need to confirm nothing named `file` already exists in the enclosing scope. The same check applies to `values` in the video insert block, where I'm replacing `v`. The GPS block above it uses its own `values`, and I have to make sure the two are in separate scopes, so the rename doesn't shadow or redeclare anything. `float_gps` becomes `latLong`, since it holds exactly latitude and longitude.

Cover types are set as literal 1 and 2, with a Chinese comment explaining that 1 means image and 2 means video. `MediaItem` already defines `TYPE_IMAGE` and `TYPE_VIDEO`. I'll use those, but first I'll confirm they really equal 1 and 2. Consumers of `FileRecord.coverType` probably compare against those constants or the raw numbers, and the stored values must not shift. In the same way, the PC-file check compares the extension with the literal ".btowspc". I'll switch it to `PC_SUFFIX` only after verifying that constant holds that exact string, dot included. If it didn't, files that match today would stop moving.

I'm also dropping two redundant locals. In the move to a target path, `dstDirPath` just copies `targetPath`. In the fake-album scan, `subDir` is only an alias for `file`. The comment above the privacy cover update says "size is reused to hold the newest lastModified", but the code uses `coverTime`, `coverPath` and `coverType`. I'll rewrite it to say that `coverTime` tracks the newest file, so the cover fields always describe that file.

I'm deliberately not consolidating the three near-identical move methods into a shared helper, or the repeated extension checks into a function, even though the duplication invites it. That would change structure and error paths, and it would be harder to review. This pass should be purely mechanical: renames, constant substitutions and comment fixes, with the existing logic, including the image/video detection, carried over untouched.

Since nothing should behave differently, tests should pin down the current behaviour. A privacy move should place the file under the parent-folder subdirectory and remove the source. A failed source delete should remove the copy and return null or false as before. The cover scan should still report the newest file, with `coverType` equal to 1 for a ".jpg" and 2 for a name the existing checks classify as video. A dot-prefixed file ending in the PC suffix should still be moved, and one without the leading dot should not.